The adapter methods that override framework callbacks still use placeholder parameter names like arg0, arg1 and arg2. Examples are the search-result list adapter's getItem, getItemId and getView in the product question screen, and the isViewFromObject overrides in pager adapters elsewhere. These names say nothing about what each argument is. That makes the view-recycling and item lookup logic harder to read and review. The wanted outcome is that these parameters carry their conventional meaning (position, the recycled view, the parent, the page view and its key object). Behaviour must stay exactly as it is today.

Today, getItem, getItemId and getView in the search-results adapter take arg0, arg1 and arg2. getView first hands them to PatchProxy.proxy with method id 18294. If no redirect applies, it inflates item_product_qa_question_search_layout when arg1 is null, passing arg2 as the parent without attaching it (false). Otherwise it reuses arg1 and its ViewHolder tag. It then reads searchResults.get(arg0) to fill the row. Reading this means mentally mapping arg1 to "recycled row" and arg2 to "parent" each time. The existing comment about inflating only when no recycled row is given is really making up for the bad names.

I rename the parameters to position, convertView and parent, matching the BaseAdapter contract. Everything else in the bodies stays put. The PatchProxy call still passes the same three values in the same order, with the same id, flag and Class array. The null check, the inflate call and the holder handling are unchanged. The tag reuse and the searchResults lookups are untouched apart from the variable name. I rename rather than restructure, for example by extracting a helper or changing the holder pattern, because the goal is readability with zero behavioural risk. Any logic change would mix concerns and make the review harder. The pager adapters get the same treatment: isViewFromObject takes view and object, and the identity comparison is kept.

The renamed names must not shadow any field, such as a field called position or parent in the enclosing adapter or activity. That still needs a quick look, though none is apparent. There is no new behaviour to test. Existing list and pager behaviour should simply be unchanged, and a compile plus a smoke check of row recycling and click targets is enough.